Sharing from the blogger recommendation detail screen is behind the shared sharing utility. Its blogger-detail helper no longer hands back a plain source string, so this screen no longer fits the share flow. The screen should share again through the updated mechanism, with the same title, content, image and link as before.

Today the share handler builds the link first. A logged-in user gets the link with "?recommend_id=" and their user_id appended, and a guest gets link_url unchanged. The handler then asks ShareUtil.getBloggerDetail(this, mBloggerId) for a String source and passes title, content, imageUrl, url and that source to shareUtil.onShare. The share helper now gives back a callback object, ShareCallBackListener from the com.sh.wconcept.share package, in place of a string. So the local variable has to take that type, and the import has to come in. I keep the link building and the onShare arguments as they are, so guests and logged-in users still get the same URLs.

I could convert the listener back into a string here, but that would defeat the point of getting a callback from the helper. Keeping the call shape the same and changing only the type is the smallest change. I should still check that onShare's signature accepts the listener type. I should also check other callers of getBloggerDetail and other ShareUtil sources. A test should confirm that sharing as a guest and as a logged-in user still produces the expected link, and that the listener is passed through to onShare.